The edit spray screen has several problems. If the event's end date is in the future, any end date the user picks is wiped back to "just finished" whenever that row redraws. Changing products changes the stored spray event itself, even if the user never saves. Scrolling to a product only lands on the right row when the event has exactly two targets and no removed products. The list also needs to be rebuilt cleanly when the screen is set up again. Edits should stick until saved, and scrolling should reach the right product.

When the end date row binds with a future endDate, it sets the text to "just finished" and calls setRegisterEditSprayEndDateTimeSelected(null). The comment notes this runs on every bind, not once. So after the user picks another end date, the next scroll or redraw erases it. I only want the reset when nothing is selected yet, or when the selection still equals endDate. A one-shot flag would also work, but the stored selection already says whether the user has chosen, so I test that. Where the list is set up again after the weather flags are reset, I call cleanItems() before setupList() and removeItems() after it. That probably clears the old rows first and then drops rows that don't apply, so a rebuild doesn't stack rows on stale ones. I still need to check what those two helpers do in that order.

The shared product selection is set to the event's own products list. Any add or remove in the product rows then edits the event directly, so leaving without saving still changes it. Passing a new ArrayList keeps the edits apart until save() reads them. It is a shallow copy, so the product objects stay shared. I should check whether rows edit them in place.

scrollToProductIndex uses index+19, which its comment says is tied to a two-target layout. I'll start at 17 plus targets.size() and add one for each non-null product before index, since null products have no row. This assumes the target rows are the only thing that varies before the products. A test should scroll with one and three targets, with a null product before the index, and check that a picked end date survives a rebind while a future endDate with no selection still shows "just finished".